In the mask editor, the clear-mode button handler reaches into the gesture library through cryptic fields. It refers to an unclear `maskingView` member, to `c.a.a.d_2` on the controller's `D`, and to single-letter flags `r`, `t` and `w`. Nobody can tell what manual-clear mode switches off. The handler should say this plainly through the library's real API, while behaving as it does today.

When manual clear is picked, `ManualClearModeClick` sets the canvas action to MANUAL_CLEAR and updates the three buttons. It then takes the controller's settings object through the field `D` and sets `r`, `t` and `w` to false. The zoom handler sets those same three flags to true, along with several numeric values. Reading the zoom handler in named form, the three flags are pan, zoom and double-tap. So in this handler I get the settings with `getController().getSettings()` and call `setPanEnabled(false)`, `setZoomEnabled(false)` and `setDoubleTapEnabled(false)`. I also point the canvas call at the activity's `maskCanvas` member.

This has to stay in step with the rest. The activity's `gestureView` becomes the library's `GestureView` type, and the auto-clear and zoom handlers change the same way, so the names line up across all of them. As before, only the three flags are reset here. Max zoom, overscroll and the other values that zoom mode sets stay untouched. A test should check that after zoom mode and then manual mode, pan, zoom and double-tap are all off, and that max zoom is still 4.